When a second note is added, its crop screen still holds the pages from the previous note, because the cropped pages are not cleared after a note is saved or the crop screen is left. Each new note's crop screen should open with only the page just taken, so notes don't mix images from earlier sessions.

MultiGraphClippingActivity leaves in three ways: the back arrow (ivCameraBack), the back key in onKeyDown, and the finish path after the bitmaps are merged, for either type. On each of these it runs DBManager.obtain(...).countUcrop() on the thread pool. Counting the UcropEntiy rows does not remove them. The stored crops therefore pile up, and the next crop screen's pager (vpUcropPager) probably loads every saved entity, not just the newest one. The fix is to empty the table on each way out, so deleteUcrop() replaces countUcrop() in all of those places and the comment there needs updating.

I'm clearing the table when the screen is left, not filtering by session on load, because the stored crops only matter while one note is being made. I still need to check that deleteUcrop exists on DBManager and that it clears the whole table. Because the delete runs on the pool, there is probably a race with the next screen's load. The test should therefore wait on the adapter. In AddNoteTest, after the first note is saved and listed, I open the camera again, tap ivTakePhoto and open the next MultiGraphClippingActivity. Then I assert that the pager adapter's count is exactly 1.